Several presenters use vague local and parameter names. There is `obj` for the parsed response, `list1`/`type1` for intermediate values, and `code` for what is really a phone number. This makes the parsing and verification flows harder to read. I want clearer names with no change in behaviour.

In WithDrawListPresenter, withDrawList stores the model's observable in a temporary `observable` and then calls `ss` on it. It parses the response into `obj`, and only when `obj["content"]` is a JSONArray does it turn that node back into JSON text and read it with Gson into a List<WithDraw>. Otherwise the list stays empty and showList still gets called. The logic is fine. The names are the problem. `obj` says nothing, and the same vagueness shows up as `list1`/`type1` in the bill and agency presenters and as `code` standing for a phone number in the sendVerification methods.

I rename `obj` to `jsonObject` and chain `ss` directly on `mModel?.withDrawList(map)`. This keeps the null-safe call and the arguments `mModel, mView, true` exactly as they are. I considered restructuring the parsing, for example letting Gson read the node directly, but that would risk changing how missing or non-array content is handled, so I leave it alone. Because only local names change, a test only needs to confirm that an array `content` produces the items, while a missing or non-array `content` still produces an empty showList call. The sendVerification renames probably need checking against their contract interfaces, where the parameter name should match.